After finishing the 课后测试, the course page that launched the test never learns how the result screen turned out. It only receives a bare 510 from the test screen. Instead, the result screen's own answer, 510 with passCount, should reach the course page so it can refresh to reflect the pass.

On a successful submit, ElsAfterCourseActivity builds an intent carrying courseId, COURSE_EXAM and score. It starts the result screen with startActivity, sets 510 and finishes. The course page therefore gets the test screen's 510 with no data. Whatever the result screen sets, such as passCount, goes nowhere, because it was not started for a result. The fix is for the result screen to answer the course page directly in this screen's place. Adding FLAG_ACTIVITY_FORWARD_RESULT to the intent does that: the result target passes through to the new activity. I prefer this to starting the result screen for a result here and relaying passCount back, because that would keep this screen alive behind the result only to copy data.

Edge cases: the forward flag only works if this screen was itself started for a result. The course page probably uses startActivityForResult, but I still need to check. I also need to check that the result screen actually sets 510 with passCount before it closes. The setResult(510) here then no longer reaches the course page, though it is harmless to keep. I'll update the class comment. A test should check that the course page's onActivityResult gets 510 with passCount after a submit.